Child routes always highlight the Profile item in the bottom navigation bar, whatever their parent. So a screen opened under Support shows Profile selected, and users lose track of which section they are in. A child route should show the same bar item as its parent. It should fall back to Profile only when the parent has no bar item of its own.

Right now createChildRoute in AppNavRoutes hardcodes CarAppBottomNavBarItem.Profile.INSTANCE when it builds the child's BottomBarConfig. It ignores the appNavRoute parent it already receives. The parent can be null, and its getBottomBarConfig() may also be null. getNavBarItem() is probably typed more broadly than CarAppBottomNavBarItem. So I read the parent's config defensively: I take its nav bar item only when the config exists and the item is a CarAppBottomNavBarItem, and otherwise I keep Profile. That keeps today's behaviour for parentless routes and for parents that have no item.

I could add an explicit bar-item parameter to createChildRoute. That would force every caller to change, and the parent already carries the answer. Inheriting also works through nesting, because a grandchild picks up whatever its child parent inherited. The destination type stays HOSTED, and the route keeps the shared forwardTransition and backwardTransition. The test should build a child under SupportRoute's route and assert that its bar item is CarAppBottomNavBarItem.Support.INSTANCE. That assertion would fail under the current hardcoded Profile.